In LoginActivity, the private helper that shows the auth error dialog is named `mangeOnError`, a misspelling of "manage". The typo shows up at its call site and in its doc comment. This makes the code harder to read and search. It should be spelled correctly everywhere.

LoginActivity observes a result whose status drives `showLoading`. On `CustomResult.Status.ERROR` it calls a private function spelled `mangeOnError`, which shows an `AuthErrorDialog` with the tag "AuthErrorDialog" through `supportFragmentManager`. On `FAILD` it shows a toast with the failed message. The name is just a typo for "manage", and the KDoc above the function repeats the misspelling. Anyone grepping for `manageOnError` or reading the error branch trips over it.

The fix is a plain rename to `manageOnError` across the declaration, the call in the ERROR branch, and the doc comment. The dialog and its tag stay the same. The function is private, so no other file can reference it, and nothing else needs to change. `FAILD` is also misspelled, but it is an enum constant that is probably defined in `CustomResult` elsewhere. Renaming it would touch other code, so I leave it out of scope. No test is needed beyond the project still compiling.